The list of users requesting to go up on phone in a room is parsed into a type of its own, separate from the user card type used for the same fixed-size user records elsewhere. Callers have to handle two models for the same data. The list should yield the shared user card type so consumers can treat requesting users like any other user.

UpPhoneRequestList reads the room id at offset 0 and the user count at offset 8. It then copies equal-sized records starting at offset 12 and wraps each one in an UpPhoneRequest. Any record where ByteUtils.copyBytes fails is skipped, so the list can end up shorter than the count. The record is a user entry, and a UserCard type probably already parses that record shape. Keeping a separate UpPhoneRequest wrapper duplicates that parsing and forces callers to convert between the two. I'll change both the list's element type and getMvRequestUpPhoneList to hold UserCard instead of adding a conversion step.

Before making the switch I need to check that UserCard's byte constructor reads the same record layout and size that nRecordSize assumes. Every caller of getMvRequestUpPhoneList needs updating, and UpPhoneRequest may become unused. A test should build a buffer with a room id, a count and a few records, then check that the list contains UserCard entries with the expected fields. It should also cover the case where a record fails to copy and is skipped.